The card content code calls its Compose helpers through one-letter names: `SizeKt.i`, `BackgroundAndClickable.a`, `RoundedCornerShapeKt.a` and `TextKt.b`. Nobody reading the card text, padding and alignment logic can tell what each call does without opening the helper. The comment about argument order also points at `TextKt.b`. The same names appear in the top bar actions, the button labels, the result header and `UiParts`. We want these calls to read as the layout, background, shape and text operations they are. Behaviour and appearance must not change.

The lambda has three branches that build a padded, coloured text box. The first branch starts from `ModifierCompanion.b`, applies a background with `RectangleShapeKt.a`, chains `SizeKt.c`, and pads it with a rounded shape of `size / 10`. It then wraps the result at `Alignment.t`. The other two branches pad `SizeKt.c` first, then apply the background and wrap. They differ only in alignment: `s` in one and `t` in the other. All three end in the same `TextKt.b` call with `TextAlign(3)`, the same argument list and the trailing 196608, 0, 130448. The logic is fine. The problem is that `i`, `a` and `b` say nothing about what they do.

From the arguments each call takes, I read the helpers as follows. `SizeKt.i` takes a modifier and an alignment, so it is a wrap-content-size step. `BackgroundAndClickable.a` takes a modifier, a colour and a shape, so it paints a background. `RoundedCornerShapeKt.a` builds a rounded corner shape from a size. `TextKt.b` is the Text composable. I plan to name them `wrapContentSize`, `background`, `RoundedCornerShape` and `Text`. These are names any Compose reader already knows.

I am renaming at the method level rather than adding wrappers next to the old names. The code itself hints at the wrapper route, since `AppCardKt.padding` and `UiParts.text` already wrap other calls. But wrappers would leave two names for the same thing, and the one-letter versions would keep spreading. I am also leaving the static fields alone: `SizeKt.c`, `Alignment.s`/`t`, `FontWeight.x` and `ModifierCompanion.b`. That keeps this a pure method rename that can be checked by eye. The fields can get their own pass later.

The edge case I need to watch is that a method and a field can share a letter in the same class. In another file a method `SizeKt.c(modifier, 1.0f)` becomes `fillMaxWidth`, while the field `SizeKt.c` used here stays as it is. Renaming by text search would break one or the other, so I need a symbol-aware rename. A second risk is the two `long` arguments to `Text`, `textColor` and `fontSize`. Their order must match the real signature. The rename must not reorder anything or touch the trailing integers, which the comment says must change together across all three kinds. Only the comment's reference to `TextKt.b` needs updating to `TextKt.Text`. The note about float division for padding stays accurate.

The same rename has to reach every caller, or the build fails. That includes `TopBarActionsLambda`, `ButtonLabel`, `UiParts` and `ResultHeaderItem`. The related helpers should be renamed in the same sweep so the naming stays consistent:
- `SizeKt.d` becomes `height`.
- `ImageVectorBuilder.a` and the builder's `b` become `addPath` and `build`.
- `ButtonAndDropdownMenu.a` becomes `Button`.
- `ComposableLambdaKt.b` becomes `rememberComposableLambda`.

The declarations of these helpers must be renamed too. Other callers probably exist elsewhere in the project and still need a look.

A test should confirm that the card renders the same before and after in all three kinds. It should check that the `s` branch and the `t` branches still differ only in alignment, and that text colour and font size land in the right parameters. A screenshot or semantics check on each kind would catch a swapped `long` or a lost alignment. Beyond that, a clean compile across all callers is the main guard for a rename like this.